The GUI screens hard-code raw integer colours such as -1 and -5592406 for titles and subtitles, and the same magic numbers are repeated in every screen's renderContent. Other magic values (restore selection bits, inventory slot count, backup id length) are scattered the same way. Text colours should come from one shared, named definition, so the screens stay consistent and are easy to read and retheme.

Today MainGuiScreen.renderContent draws the inventory and backups section titles with -1 (opaque white) and each pair of subtitle lines with -5592406, a light grey. RestoreSelectionScreen and BackupContentScreen repeat those literals, and BackupContentScreen also uses -4201473 for the non-hovered location text. Nothing ties these numbers together, so a reader can't tell the grey used for subtitles is meant to match across screens, and changing the palette means hunting down every copy. All these screens extend InvToolsScreen, so the natural home is named constants there: COLOR_TEXT for the white, COLOR_SUBTEXT for the grey and COLOR_TITLE for the location colour. Subclasses then use them without qualification.

In this file the swap is purely mechanical: every -1 becomes COLOR_TEXT and every -5592406 becomes COLOR_SUBTEXT, with positions, translation keys and drawDivider untouched. The constants must hold exactly the old values so rendering doesn't shift; a quick check is that COLOR_TEXT equals -1 and COLOR_SUBTEXT equals -5592406. Literals like -8550510 in BackupContentScreen probably still need a look later. The same cleanup covers restore selection flags, the 41-slot loop in BackupWriter, and the backupId length of 40 in the payload codecs.